The gift list view is hard to read and maintain because many of its names are misleading or misspelled. The field holding the page helper is called as if it managed animations. The room manager is stored as a "config callback". Its public setter is named setGetRoomItemConfigs, and the public rotation method is misspelled setIconRotaion. Several locals are cryptic, such as calld, rfLp and dGolds. I want the names to say what the objects actually are, with the public entry points renamed to setRoomManager and setIconRotation. Runtime behaviour must stay exactly the same.

In GiftListView the field `animationManager` holds a `GiftPageHelper`. That object does far more than animate: it toggles selection, binds the ViewPager and indicator, updates the gift pages and resets them. It also plays the gift's frame animation. Calling it a manager of animations steers readers the wrong way, so `pageHelper` is the honest name. Likewise `roomConfigCallback` holds a `GiftRoomManager`, and its only use here is `postLoginEvent()` when `common_container` is clicked, so I name it `roomManager`. I rename its setter `setGetRoomItemConfigs(GiftRoomManager roomItemConfigs)` to `setRoomManager(GiftRoomManager roomManager)` to match.

Several other names are simply wrong or opaque. `setIconRotaion` is a misspelling and becomes `setIconRotation`, including its two call sites in the send-number popup's show path and dismiss listener. `avaliable` becomes `available`. `calld` is set to true when the helper is null or `updateGifts` returns false, and then leads to `showPage(0)`. That probably means there is nothing to show, so I call it `noGifts`. In the diamond display, `dGolds` is a diamond icon drawable and becomes `diamondDrawable`. In the layout code, `rfLp` holds the no-data icon's layout params and becomes `iconParams`.

Inside the select listener I tidy the anonymous class too. The local `mGiftSelectListener` uses a member-style prefix for what is a local, so it becomes `giftSelectListener`. The callback parameter `gifts` holds a single gift and becomes `gift`, and the flag `sel` becomes `selected`. The logic stays identical. The method returns early when the callback, helper or gift is null, or when the adapter type is 1. It assigns `selGift`, toggles through the helper, plays the frame animation, and clears `selGift` when the toggle reports not-selected. I leave `refreshGifts(Gifts gifts)` alone. It is public, and its parameter name has no effect on callers.

The real risk is the two public methods. `setGetRoomItemConfigs` and `setIconRotaion` may be called from other classes, such as whatever hosts this view and hands it the room manager. If so, those callers break at compile time unless they are updated alongside. One option is to keep the old names as deprecated wrappers that delegate to the new ones, which would spare outside callers. The view is internal UI and the old names are plainly mistakes, so I prefer a clean rename over carrying aliases forever. Before finishing I still need to search the project for every caller of both old names and update them. A missed caller of the room-manager setter is the one that would hurt. The build would fail at that call until it is updated, so the login event from `common_container` could not quietly stop posting.

Everything else is private or local, so the compiler catches any slip. Null guards such as `null != pageHelper` in `showGiftAnimation`, `refreshGifts`, the reset paths and `onDetachedFromWindow` keep the same shape.

For tests, nothing functional should move, so the checks should pin behaviour that is easy to break during a rename. Clicking `common_container` after `setRoomManager` should invoke `postLoginEvent` exactly once. Selecting a gift twice should leave `selGift` null once the helper reports deselection. `setRoomGifts` should show page 0 when the helper's update returns false, and should bind the pager and show page 1 when it returns true and the view is visible. The arrow icon should rotate to 180 when the popup opens and back to 0 on dismiss.